The Parcelable classes in the city list response name their writeToParcel parameter `i`. The comments even refer to "flags i", so readers must work out what `i` means. The same vague name appears on onConnectionSuspended in the location helper. I want these parameters named after what they carry, so the serialization code and the callback read plainly. Behaviour must stay exactly the same.

Right now every writeToParcel in CityListResponse takes `(Parcel parcel, int i)`. That includes the outer city entry, CityDetail, the country class and the display-name class, which writes language and value. Where a nested Parcelable is written, `i` is passed through to writeParcelable: cityDetail in the outer class and country inside CityDetail. The outer class has a comment that calls it "flags i". Nothing is broken. The name just hides that this int is the Parcelable write flags. In LocationHelper, onConnectionSuspended has the same vague `int i`, and there it is really the suspension cause.

I'll rename the parameter to `flags` in all four writeToParcel overrides and update the two writeParcelable calls. In the outer comment, "the same flags i" becomes "the same flags". The rest of that comment, and the write order that must match the parcel constructors, stays as it is. onConnectionSuspended becomes `int cause`, and its body stays empty. A rename is enough here. Adding comments alone would leave `i` in the code, and changing the signatures beyond the name isn't possible because these are overrides. Since only parameter names change, there's no runtime effect and callers aren't touched. A parcel round-trip, writing then reading back through CREATOR with nested country preserved, should still behave the same. That is the thing to confirm.